The picture studio screen and several other screens (sticker crop, video editor, video filters) build their views on MVIKotlin's view base class and renderer interface. We want these screens on the project's own MVI presenter base and model-consumer contract so UI code depends on our abstraction rather than the library's. The screen must behave exactly as before. Each tap, list selection, permission result and result from a feature screen must send the same intent. Each model must still reach the main, effects and faces binders in that order.

Today DraleLixViewImpl extends MVIKotlin's BaseMviView and implements FunctionStore. Every user action goes out through the inherited dispatch. The save button sends Start, and the effects and faces controls both send Stop. A permission denial below Android 13 sends Dismiss, and anything else sends Refresh. The three selection handlers send FunctionSelected, EffectSelected and FaceSelected. Each feature-result flow in subscribeToResults sends Reset, and an enabled rewarded-ad result sends Retry. Models come in through the overridden renderer property, which returns modelListener, a CompositeModelAdapter. That adapter's render forwards the model to every binder in its binders list. Each binder's render compares the relevant list with the one it cached and forwards it only when it changed.

The need is structural, not a bug. The view and its inner binders are tied to BaseMviView, ViewRenderer, dispatch and render from the library. The other screens changing alongside this one move to the in-house base in the same pass, so this file has to follow. Otherwise it is the odd one out in a mixed codebase.

I plan a mechanical, one-to-one rename instead of redesigning how intents and models flow. The superclass becomes StatefulPresenter with the same two type parameters, FunctionCollection and Intent. Every dispatch call becomes emit. The renderer property override becomes an override of getModelConsumer that still returns modelListener. EffectsBinder, FacesBinder, MainFunctionsBinder and CompositeModelAdapter implement ModelConsumer, and render becomes accept. The composite's loop calls consumer.accept on each binder. I could fold the three binders into one consumer or drop the composite. But keeping the structure makes the migration easy to review. It also keeps this screen matching the others, which use the same composite-of-binders shape.

There are a few details to watch. CompositeModelAdapter still extends MVIKotlin's DiffBuilder, so that import stays. I need to check that DiffBuilder and the new accept override don't clash. Probably DiffBuilder still implements the library renderer with its own render, and if so the class would then carry both contracts. I also need to confirm that binders, whatever defines it, now holds ModelConsumer instances so that consumer.accept resolves. The result collectors launch before any click listener is attached and emit from coroutines on the lifecycle scope. I should check that emit on the new base can be called from those contexts the way dispatch could. Each binder's cache behaviour stays the same: cached is replaced on every call, even when the new list equals the old one.

Comments that name the old calls need updating too. The file header and the note above subscribeToResults talk about dispatch, and they should say emit. Beyond this file, whatever binds this view to FunctionStore's store probably reads the model consumer and subscribes to emitted intents. That glue has to move to the new base's API, along with the other screens in the same migration.

A test should pin the intent mapping. Save should give Start, and effects and faces should each give Stop. Permission denied below Android 13 should give Dismiss, and granted or Android 13 and above should give Refresh. Each selection handler should give its matching intent carrying the selected item. Any feature result should give Reset. An enabled rewarded result should give Retry, and a disabled one should emit nothing. On the model side, a test should check that getModelConsumer feeds main, effects and faces in that order. It should also check that a binder forwards its list only when it differs from the one it saw last.